The compose lambda classes, TextLayoutLambda among them, implement a two-argument function interface `nq4` and return a unit value `c8d.a`, and the purpose of both names is unclear. They should implement the standard Kotlin two-argument function type and return Kotlin's `Unit`. That makes them interoperate with Kotlin code and makes their intent readable.

TextLayoutLambda captures every argument TextLayouts.render needs. Its invoke takes the composer and a changed count, sets bit 0 of `changed` before passing it through SharedUtils.updateFlags, replays the render call, and returns `c8d.a`. The class implements `nq4`, which is probably a local copy of Kotlin's Function2, and `c8d.a` is probably the Unit singleton. Code that expects a real `kotlin.jvm.functions.Function2` cannot take these lambdas directly, and readers have to guess what those names mean.

I am swapping the interface for Function2 and the return for `Unit.INSTANCE`, with the two imports. The invoke body otherwise stays as it is. Wrapping or adapting `nq4` would keep two parallel types around, so I replace it outright. Every sibling lambda that implements `nq4`, or the similar `aa5`, needs the same edit. So do callers that cast to those types or to the unit classes. I also still need to check whether `nq4` and `c8d` have other uses before retiring them. A test should check that invoke returns `Unit.INSTANCE` and still calls render with `changed | 1`.